When the SystemUI proxy is swapped for a new one, the old proxy's death notification stays registered. If that stale binder later dies, the wrapper runs its death handling even though a healthy proxy is now active. That can wrongly tear down or reset the live connection. Calls that forward assistant availability and status-bar touch events also let remote failures escape to callers. A dead or replaced proxy should only affect the wrapper while it is still current, and failed forwarding calls should be logged without crashing the caller.

Today `setProxy` stores the new proxy and links an anonymous `IBinder.DeathRecipient` to it that unconditionally calls `mProxyDeathRunnable`. Nothing keeps a reference to that recipient, so when `setProxy` is called again, with a replacement or with null, the old link can never be removed. A later death of the superseded binder still fires the runnable and clobbers state that belongs to the current proxy. Separately, `setAssistantAvailable` and `dispatchTouch` call straight into the remote interface with no handling for `RemoteException`.

I'll keep the recipient in a field, `mDeathRecipient`. On every `setProxy` I'll read the old proxy first, unlink it with the same flags value (0) if both it and the recipient exist, and clear the field before installing the new proxy. Unlinking alone isn't enough. A death notification could already be queued, or could race with the swap. So inside `binderDied` I'll also check that `mSystemUiProxy` is still the proxy this recipient was created for, and skip the runnable otherwise. The field is volatile, so that comparison sees the latest assignment. The existing behaviour of running the runnable when `linkToDeath` itself throws stays as it is. Passing null still just clears things and returns, now after unlinking.

For the forwarding calls I'll catch `RemoteException` and log a warning with `TAG`. That probably means checking that `TAG` and the `Log` import exist in this class. `dispatchTouch` must still recycle the event on both the success and failure paths, and it does, because the recycle sits outside the try.

Tests should cover these cases:
- Replacing the proxy and then killing the old binder does not invoke the death runnable.
- Killing the current binder does invoke it.
- Setting null unlinks cleanly.
- A throwing proxy in either forwarding method does not propagate, and the event is still recycled.